In the competition detail activity, the EventBus subscriber that receives a CompetitionBean has a name that reads like a model accessor or getter, not like the handler that it is. It stores the bean, sets the enrollment state and the apply button's label, and forwards the detail text to the detail tab. Anyone reading the class or searching for where competition data lands is misled by the name. The method should get a name that says it displays the incoming competition. Every comment that refers to it should use the new name, and runtime behaviour should not change.

Right now the activity registers with EventBus in init and unregisters in onDestroy. The public method detailModel(CompetitionBean), annotated @Subscribe with ThreadMode.MAIN, handles incoming events. It assigns data even when the event carries null, though tag, the button and the header keep their previous values in that case. It also forwards the detail text to detailFragment once that field is non-null. Several comments refer to this method by name: the class header, the comment next to the register call, the note in the offset listener about getItem caching the fragments, the comment in the apply-button branch explaining why data is non-null when tag is 4, and the pager adapter's getItem comment. The name "detailModel" reads like a noun, a model object or a getter, so it hides that this is an event handler with side effects on the UI.

I'm renaming it showCompetition. That states what the method does from the screen's point of view and fits the header's description of it. I considered more event-flavoured names such as onCompetitionEvent, but the method's body is mostly about presenting the bean, so a verb describing the display reads better in the comments that reason about it.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method's name, so the rename should not change routing. One thing still needs a look: whether the project uses an EventBus annotation-processor subscriber index. If it does, the generated index records method names and has to be regenerated, which a normal build should do. I should also search the project for any direct call to or reflective lookup of detailModel. I don't expect either, since events are posted rather than called directly. I'll update each comment so none of them points at the old name.

No logic changes, so the main check is behavioural. Posting a CompetitionBean while the activity is alive should still update tag, the apply button text and the detail tab, in the same way it did before. A test that posts a bean and asserts on the button label and on the value tag ends up with would pin that down.